The page-change listener in ImagePagerActivity, and similar callbacks elsewhere in the project, use meaningless parameter names like arg0, arg1 and arg2. That makes the handlers harder to read and review, especially where the position feeds the "n of m" indicator. Rename these parameters to descriptive names that match the Android listener contracts, such as position, positionOffset and state. Behaviour must stay exactly the same.

Today the anonymous ViewPager.OnPageChangeListener in ImagePagerActivity gets the selected page as arg0. It passes it to NBSActionInstrumentation.onPageSelectedEnter, formats arg0 + 1 into the viewpager_indicator string with the adapter's count, and stores it in pagerPosition. The empty onPageScrolled and onPageScrollStateChanged stubs also carry arg0/arg1/arg2. A reader has to recall the interface to know arg0 is the zero-based page index. That matters because of the one-based adjustment the comment explains.

I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the framework interface documents. I'll do the same across the other listeners that share this pattern, so the codebase stays consistent: onClick(View), TextWatcher's start/before/count/after, and the other pager callbacks. Java parameter names don't affect the override signatures, so there is no behaviour change. The main risk is a missed reference inside a body, such as the instrumentation enter call or the pagerPosition assignment, which would fail to compile rather than misbehave. No new test is really needed. A build plus an existing check that the indicator reads "1 of N" on the first page is enough.